Our view-model provider classes, such as FollowUnFollowViewModelProvider, only accept a LifecycleOwner. That ties lookups to fragments and activities and breaks against the updated Koin getViewModel API. I want them to take any ViewModelStoreOwner, so view models can be scoped to a parent fragment or the hosting activity and shared across pages.

Right now FollowUnFollowViewModelProvider stores a LifecycleOwner and calls owner.getViewModel(FollowUnFollowViewModel::class, qualifier, parameters) positionally. A view model lives in a ViewModelStore, though, not on a lifecycle. So what the provider really needs is a ViewModelStoreOwner. The Koin extension I'm moving to is defined on that receiver, and it doesn't take the class as its first positional argument. Instead of guessing its parameter order, I'll pass qualifier, clazz and parameters by name. That keeps the call correct even if the signature lists them differently. The KDoc then says "view-model store owner" instead of "lifecycle owner".

The same edit applies to the other providers too: Ads, MyFeed, TagHit, Announce, MyFollowTag and TagRecommend. The new Fragment.parentViewModel and activityViewModel helpers rely on the same receiver so they can share an instance with the parent fragment or the activity. Callers that build these providers probably pass fragments or activities, which still satisfy ViewModelStoreOwner, but each construction site needs a check. A test should confirm that two invocations against the same owner return the same instance, and that the qualifier and parameters still reach Koin.